Two jump bugs need fixing. Jumping to the My Music page drops the source information that the jump sets up, so that page never learns it was opened as the user's own music. The online-play jump starts playback and caches the result even when the fetched music list is empty.

In the PAGE_MY_MUSIC case, JumpUtils puts SourceType.MINE into the bundle under KEY_SOURCE. It then calls KwFragmentController.showFragment with null as the arguments, so the bundle it just filled is thrown away. The fix is to pass that bundle to showFragment. MyMusicFragment probably reads KEY_SOURCE from its arguments, and that still needs a look to confirm it handles the value.

In the online-play path, the guard reads musicList.size() >= 0. A size can never be negative, so the check is always true, and PlayMusicHelper.playOnlineMusic plus the caching step run even on an empty list. Changing the test to > 0 skips playback and caching when nothing came back. I should check what happens on the empty branch afterward, since the following code may expect the block to have run.

Tests should confirm two things. MyMusicFragment receives arguments containing KEY_SOURCE set to MINE. An empty result does not call playOnlineMusic, while a non-empty one still does.